ContactView and several sibling views hold their RxJava subscriptions in a container whose type and methods have unclear single-letter names (`a`). That makes lifecycle handling hard to read and review. It should use RxJava's standard, readable disposable API, with the same appear/disappear behaviour.

Today ContactView keeps a field of type `io.reactivex.disposables.a`. In `onViewAppeared` it calls `a(...)` with the `ViewUtils.observeKeyboardShown(contentView)` subscription, and in `onViewDisappeared` it calls `a()` with no arguments before forwarding disappearance to the current page. Nothing in those names says which one adds and which one tears down. I'll switch to `CompositeDisposable` with `add` and `clear`. I'm choosing `clear` over `dispose` on purpose: the view can appear again after it disappears, and a disposed composite would immediately dispose anything added later, so the keyboard observer would silently stop working.

The same pattern appears in SessionView, SessionQuestionsView, SearchView, SessionInfoView, TabTitleBinder and the attendee Adapter. Their subscribe, scheduler and functional-interface calls need the same readable names, so they should change together. A test should cycle appear, disappear and appear again, and check that the keyboard subscription is disposed after disappearing and active again after reappearing.